A manual record in the History list shows only its lab name, its category and date, and a "stored only on phone · tap to open" hint. The notes typed into the upload form's optional notes field never appear, so a user can't see remarks like "fasting" without opening the file. The record card in History should show the record's notes along with the other details. Tapping the card should still open the file, and the delete button should stay.

Today the `ManualRecord` branch in `HistoryScreen` builds its own card body. Inside a padded `Row`, a weighted `Column` holds three `Text`s: `labName`, the category label and date, and the phone-only/tap-to-open hint. A `TextButton` for delete sits beside them. None of these reads the record's notes, which is why they go missing. Rather than add a fourth `Text` here and keep a second copy of the record layout, I'll render the project's existing record card, `BannerContentLambda(item, strings, false)`, inside a weighted `Box`. That way History shows a record the same way it is shown elsewhere, notes included, assuming that card renders them. I need to check that. The `false` argument probably marks the record as not uploaded, which fits "lives only on the phone." I should confirm what it controls. The card is invoked with `currentComposer` and `0`, so I need `androidx.compose.runtime.currentComposer` imported. That calling form is unusual, and what it requires is unclear to me.

The outer `ElevatedCard` keeps its `clickable` that runs `OpenFileAction`, and the delete button still calls `viewModel.deleteRecord(item.recordId)`. I'm dropping the `Row`'s 16.dp padding on the assumption that the shared card adds its own spacing. I still need to check this, and also check how the card behaves when notes are empty. The instrumented test should type notes into the field labelled `notesOptional`, upload, and wait for both the lab name and the notes text in the list before tapping through to the file chooser.